The "send to a friend" link loses part of the page address. When the page has a query string, it is tacked onto the url= value unencoded, so its "&" and "=" leak into the link's own parameters. Also, parsear fails to recognise an input made up only of an XML declaration, so it escapes it instead of returning an empty string.

Right now getURLEnviarAmigo URL-encodes only request.getRequestURL() and then appends "?" plus getQueryString() as-is. For a page such as one with vgnextchannel=…&contentid=…, the result is url=http%3A…?vgnextchannel=…&contentid=…. The receiving end then reads contentid as a separate parameter of the enviarAmigoId link, not as part of url. I want to build the full address first, adding the query only when getQueryString() is non-null, and then encode it once as UTF-8. Encoding the query string separately would give the same result as encoding the joined string, so I encode the joined string in one pass. When there is no query, the output stays the same as before.

In parsear, the pattern "<?xml*?>" is not a valid way to say "an XML declaration". There, "<?" means an optional "<", and "l*?" is a lazy repeat of "l". So a real declaration such as <?xml version="1.0" …?> never counts as a whole-input match, and its "<" gets turned into "&lt;". The fix is to escape the "?" and allow any characters before ">": "<\\?xml.*?>". The tests should check three things. First, an input that is only a declaration returns "". Second, ordinary markup still gets "&lt;" and null still gives null. Third, the url= value equals the encoding of the URL plus "?" plus the query.